The market string item crashes when its value has no icon or no subtitle. A resource id of zero, or a negative subtitle id, is passed into resource lookups that cannot resolve it. These cases should show no icon and a hidden subtitle, without throwing.

In the binding's execute path, the code sets iconDrawableRes and titleResId to 0 in the fallback branch. It then always calls ContextCompat.getDrawable with iconDrawableRes, and later always calls this.subtitle.setText(titleResId). The comment already says a zero or negative id should hide the subtitle, and showTitle captures this as titleResId > 0. Even so, setText is still called with that id. Looking up a drawable or string resource with id 0 or a negative id probably throws Resources.NotFoundException, so the hidden case crashes before the visibility call is reached.

I'll fix both calls at the point of use. getDrawable runs only when iconDrawableRes != 0, and otherwise iconDrawable is null, which setImageDrawable accepts and uses to clear the image. subtitle.setText runs only when showTitle is true, so it reuses the existing condition and does not repeat the comparison. The subtitle keeps its old text while hidden, which is harmless. A test should bind a value that maps to the zero ids and check three things: there is no exception, the icon drawable is null, and the subtitle is not visible.